The building/floor selector in BuildingFloorSelector uses local names that do not say what they hold. Camera updates sent in explore requests are all called `ev`, which reads like an event. The slide-out animations are called `bottomUp` even though they load `slide_out_bottom`. The three button backgrounds are `drawable`, `drawable2` and `drawable3`. Anyone reading or changing this class has to work out each one from context. I want these locals renamed so each name says what it holds or which button it belongs to, with no change in behaviour.

In BuildingFloorSelector the global button's click handler and its swipe-right handler each build a CameraUpdate. So do the floor button's swipe-left handler, the building button's moveToCurrentBuilding, and the building list's item handler. Each stores it in a local named `ev` and wraps it in an ExploreRequestSignal sent through the dispatcher. `ev` suggests an event, yet the value is a camera update, and that slows down anyone tracing what the explore request carries. I'll call it `cameraUpdate` in all five places. The declare-null-then-assign pattern in four of them stays as it is, since this task is only about names.

The animation names are worse than vague. hideBuildingList and hideFloorList load R.anim.slide_out_bottom into a local called `bottomUp`. Whatever that resource does, a slide-out sits under a name that suggests upward movement or an appearing list. showBuildingList and showFloorList load R.anim.slide_in_bottom under the same name. I'll name the hide-side local `slideOut` and the show-side one `slideIn`, matching the resource each loads.

In the button styling block, three StatefulGradientDrawable instances are tinted with buttonBg and given as backgrounds to globalButton, buildingButton and floorButton. The existing comment explains why each button needs its own drawable: a drawable follows the state of the view it is set on. With `drawable`, `drawable2` and `drawable3`, the pairing is only visible at the setBackground calls, so a slip like giving two buttons the same instance would be easy to miss. Naming them `globalDrawable`, `buildingDrawable` and `floorDrawable` ties each to its button where it is created. The API-level branch between setBackgroundDrawable and setBackground stays as it is.

I could go further, for example by folding the repeated explore-request code into a helper, or the repeated slide animation setup. But those bodies differ in view mode, place ID source and one factory method. Merging them is a structural change that deserves its own review, so this stays a pure rename.

There are edge cases to check. Several renamed locals sit inside anonymous classes (SwipeTouchListeners and click listeners), and the slide-out locals are set up with an anonymous AnimationListener. I need to confirm no new name shadows a field or captured variable; `cameraUpdate`, `slideIn` and `slideOut` should be checked against the class's fields. The animation listeners use their `animation` parameter, not the renamed local, so they are unaffected. Each rename stays within its own method or callback, so nothing outside the file should change, and the project should still compile.

Since behaviour should not change, no new test logic is needed. If the project has tests for the selector, they should still pass. That means tapping global sends an ExploreRequestSignal with a GLOBAL view mode, swiping or picking a building sends a FLOOR request, and hiding a list sets its layout to GONE after the animation ends. If those paths are not covered, a simple check would be to capture the dispatched signal and verify its camera update's view mode.